Encoding a CustomVideoTextMessage crashes with a null pointer when the content has no female creator info or no male info. Such messages should still encode and decode, with the missing user treated as absent rather than making the send fail.

Right now the encode path puts content.getFemaleCreatorInfo().getJson() and content.getMaleInfo().getJson() straight into the JSON. If either bean is null, this throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes. On the decode side, parseJsonToValue calls json.optString and similar methods on whatever it is given. If the nested object is missing, the caller probably passes null, probably from optJSONObject, and that would crash in the same way.

I'll guard each nested put so that a null bean leaves its key out. I'll also make parseJsonToValue return null for a null input, so that absence round-trips as null rather than as an empty bean. Writing JSONObject.NULL or an empty object would also be possible, but it would hand the receiver a bean full of default values that looks real. A test should encode content with one or both beans null, check that the matching keys are missing, and then decode it and get null back. The caller's use of optJSONObject still needs confirming.